Several places in the support code pass bare integer literals to Android framework APIs where the platform already defines named constants. Examples are a log level of 3, a panel feature id of 0, a transact flag of 1, and SDK checks against 29, 30 and 33. Readers need a comment, or must look up the framework docs, to learn what these numbers mean, and some of the existing comments only restate the value. The code should name these values with the framework's own constants, so intent is clear at the call site. Behaviour must not change.

Right now this class hard-codes several framework values. The DialogFragment content-view path guards its debug log with `FragmentRegistry.isLoggable(3)`. The toolbar menu-callback path calls `onPreparePanel(0, null, menu)` before `onMenuOpened(108, menu)`. The one-way binder call uses `transact(1, parcel, null, 1)`, with a comment explaining that the last 1 is FLAG_ONEWAY. The insets builder picks its implementation with `sdk >= 30` and `sdk >= 29`. Each literal matches a platform constant: Log.DEBUG is 3, Window.FEATURE_OPTIONS_PANEL is 0, IBinder.FLAG_ONEWAY is 1, and Build.VERSION_CODES.R and Q are 30 and 29. So I can swap each one in without changing what any call receives at runtime.

I use the framework constants directly and do not add local named constants in this class. The platform names are what anyone grepping for FLAG_ONEWAY or FEATURE_OPTIONS_PANEL will search for, and a private alias would just add another indirection. I need new imports for android.os.IBinder and android.view.Window; Log and Build are already imported. The comment above the binder call mentioned "Flag 1 is IBinder.FLAG_ONEWAY", which becomes redundant, so I'm rewording it to keep only the useful part: with no reply parcel, the result is set as soon as the call is sent. I'm leaving the transaction code (the first 1) and the 108 passed to onPanelClosed and onMenuOpened alone in this pass. They may also have names, but I'm keeping the scope to the values I'm sure of.

The same cleanup belongs in the files nearby. The runnable that rebuilds the panel menu calls onCreatePanelMenu and onPreparePanel with 0, which become FEATURE_OPTIONS_PANEL. Its scroller builds a cancel event with action 3, which becomes MotionEvent.ACTION_CANCEL. The locale sync task checks SDK 33 (TIRAMISU) and compares against COMPONENT_ENABLED_STATE_ENABLED. It passes DONT_KILL_APP to setComponentEnabledSetting and looks up the "locale" service string, which becomes Context.LOCALE_SERVICE. There too, comments that only decoded a number can go, while those that explain intent stay.

This is purely a readability change, so no new tests are needed. The existing ones should pass unchanged. If anything is pinned down, it's that the insets builder choice still flips at API 30 and 29, and that the one-way transact still returns without a reply parcel. A compile check is the main safeguard, because a wrong constant name fails to build instead of changing behaviour silently.